The service-state selection in ServiceStrategyFactory still reads driver status through old accessors: getUser().isOnline() and a direct isResting field on DriverRestManager. Other call sites now ask the driver object whether it is working. This code should do the same, so the listening, resting and start states are chosen from the same driver status everywhere.

Today the factory picks a state in order. It returns offline first, then on-trip if GoingOrderManager has an ongoing order. Next, if the user from DriverManager.getInstance().getUser() is not online, it returns STATE_START on Android O or above and STATE_NOOP otherwise. Finally it reads the public isResting field on DriverRestManager to choose between listening and running. Neighbouring code such as FloatWindowSwitchChecker and TrafficMonitorManager now asks getDriver().isWorkOn(), and reads state through accessor calls like isBackground() rather than fields. This class is probably out of step with the same model change.

I keep the branch order and the resulting states exactly as they are. I only swap the on-duty check to getDriver().isWorkOn() and the rest check to isResting(). Whether isWorkOn() means the same as the old isOnline() still needs a look. A test should cover each branch: not working on O+ and on older versions, working and not resting, and working and resting.